On the fee screen, a fee row's loading state is wrong. It follows the row's `statusValid` flag instead of whether that fee's estimate has actually arrived. Rows can show the spinner and refuse clicks when they shouldn't, or the reverse. A row should wait only while its estimate is still pending.

In FeeListState, the fee row's `isLoading` override returns `statusValid`. The comment above it says it is meant to mark a fee "not estimated yet (zero or failed)". That ties the loading view and the disabled click to a validity flag, not to the estimate itself. So a row whose estimate came back, or failed, can still sit in the loading view, or a row still waiting can look ready. The fee already carries an estimate typed from app.fee4.CalculationResult. I will base `isLoading` on `fee.estimate is CalculationResult.Pending`, add that import, and reword the comment to say "still pending".

I'm not reusing or inverting `statusValid`. Its meaning mixes zero and failure, and a failed estimate is finished, not waiting. It needs its own display, which probably belongs elsewhere, so I need to check how failed and zero fees are shown now. Tests should cover three cases: a pending estimate reports loading, a completed estimate does not, and a failed estimate does not.